Several global flags in Constants have names that say nothing about what they control. Examples are isDebug for "Umeng is initialised", shouldReport for "show login again after logout" and isLogout for "show the logout button". They should be renamed to say what they actually gate, so the user center and trackers can be read correctly.

In the user center's logout path, UMGameAgent.onProfileSignOff is guarded by Constants.isDebug. HTGameSDK sets that flag only after Umeng initialises from UMENG_APP_KEY, so the name is simply wrong. The call to navigator.showFirstLogin(true) after dismissPopup is gated by shouldReport, which has nothing to do with reporting. The logout button's VISIBLE or INVISIBLE state hangs on isLogout, which disableExitGameButton sets. The behaviour is fine. The names mislead: a reader would think Umeng events fire only in debug builds.

I will rename rather than add new flags beside the old ones, so no stale alias lingers. That means isDebug becomes isUmengOn, shouldReport becomes showLoginAfterLogout, and isLogout becomes showLogoutButton. The neighbouring flags get the same treatment. isSdkReady, isPaymentInProgress and isLoginInProgress name the tracker each one reflects. isEnabled becomes isOneKeyLoginAvailable, and isFirstRun becomes autoLoginTried. The defaults stay the same: true for showLoginAfterLogout and showLogoutButton. Every reader has to be updated, including RechargePage, FastLoginPresenter, the onPause/onResume calls and the test helpers that reset these flags. The tests should keep checking that each tracker flag turns on only when its manifest key is present, and that logout with the flags at their defaults still shows first login.